The group jobs tests do not cover the nearby groups screen. Nothing checks that opening nearby groups from the home screen lists groups from the user's own country and leaves out groups from another country. Add a test for this behaviour, which is job 25. It should create groups in two countries, open nearby groups as a fresh user, and confirm that only the local group appears. Without it, a regression in country filtering could go unnoticed.

The test class already has helpers for this: `call` hits the backend endpoints, `signedUp` produces a signed-in home activity, `next` waits for the next activity of a given class, and `runUntil` and `visibleTexts` poll the UI. There is also an existing user token, `bob`, used elsewhere in the class. I plan a new test that registers a second user, Carl, by email and sets his profile country to DE through the profile endpoint. Carl creates "Berlin Bikers" and bob creates "Boston Bikers". Then I sign up a fresh user with "hal-fb" and open nearby groups through `getNavHelper().openNearbyGroups()`. That should launch `GeneralNearbyGroupActivity`, so I need to import it.

I am assuming that bob and hal both end up in a non-DE country that matches. That is probably the default for new accounts in this backend, but it still needs a check. The positive assertion waits with `runUntil` until "Boston Bikers" shows, so the list has certainly loaded. Only after that do I assert that "Berlin Bikers" is absent. This ordering matters, because checking for absence before the load would pass even if filtering were broken. Only the test file changes.